Two tests in GameSceneTest each clear a level with the same hand-written steps: they shoot a fixed drag and then wait frame by frame until every goal is reached or a time cap runs out. Because the code is copied, a change to the winning shot or the time limit must be made in both places, and the copies can drift apart. The wanted outcome is one shared place that defines how a test wins a level.

At the moment, both the level-1 test and the test that goes on to level 2 call player.shoot(22, 21). Each then loops for up to 180 frames, waiting 1/60 s per frame, and stops early once game.mGoalNum hits zero. The two copies match exactly, so I can move them into one private helper with no change in behaviour. I'm calling it win, and it takes a GameScene. The scene must be a parameter because the second test reassigns game after tapping nextMenu, so the helper should read mGoalNum from whatever scene it is given, not from a field.

Putting the sequence in the helper's Javadoc makes it clearer. It is a drag that wins most maps, followed by a wait of at most 3 s. Both callers still assert what they need afterwards, such as mGoalNum being 0, the hit sound count, the menu board and the 0.8 s wait. I keep those in the tests so the helper only performs the action and makes no checks. Other test files may have copies of the same pattern that could use the helper too, but that still needs a look.